Every screen test class, ZybTabTest among them, repeats the same three hooks: start the stub server before the class, stop it after, and reset it after each test. The copies have already drifted in method names. The lifecycle should live in one place, so new screen tests get it without copying.

Today ZybTabTest declares a static @BeforeClass startServer, a static @AfterClass stopServer and an @After reset, and each only calls the matching static method on ScreenTestSupport. The other screen tests (TradeJobsTest, BrowseGamesTest, GameGiftTest and more) carry the same trio, some naming the per-test hook tearDown and others reset. That drift shows the copies are maintained by hand. I'll have each class extend ScreenTestSupport and move the annotated hooks into it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so behaviour stays the same and the imports for After, AfterClass and BeforeClass go away. A JUnit rule or ClassRule would also work, but every test still needs the static server and its helpers, so inheriting is the simplest fit.

ScreenTestSupport needs a look. It must be extendable and have an accessible no-argument constructor. It should probably be abstract so no runner treats it as a test class. Its hooks must not be overridden by a subclass method with the same name, because an override would stop the reset from running. Helpers such as firstText stay static in the subclass. BrowseGamesTest reads `server` unqualified, which probably relies on the inherited static field. For a check, run two tests in one class back to back and confirm the second sees fresh server state.